BasicItemListing builds its trade offer through reflection: it looks up the ItemCost and MerchantOffer constructors at runtime and swallows any ReflectiveOperationException by returning null. A signature mismatch therefore only shows up at runtime, and even then the trader just silently loses the offer. The compiler gives no warning. Offer creation should be plain, type-checked code, so that constructor changes break the build instead of quietly dropping trades. The offers themselves must stay the same as they are today.

Right now getOffer fetches `ItemCost.class.getConstructor(ItemLike.class, int.class)` to build costA, and does the same for costB when priceB is not empty; otherwise costB is `Optional.empty()`. It then looks up a seven-argument MerchantOffer constructor and invokes it with costA, costB, a copy of result, zero uses, maxUses, xp and priceMultiplier. Every reflective failure is caught and turned into a null return. Those constructors are ordinary public ones that the code could call directly. The reflection buys nothing, costs a lookup on every offer, and hides signature drift as a silent null. The `Optional<?>` wildcard typing is another hint that nothing here is checked.

I'll replace all of it with direct calls: `new ItemCost(priceA.getItem(), priceA.getCount())`, an `Optional<ItemCost>` for the second price, and `new MerchantOffer(...)` with the same arguments in the same order. I won't keep a try/catch as a fallback. Once the calls are direct there is no checked exception left to catch, and getting a compile error instead of a null is the whole point. The Constructor and ItemLike imports become unused and should go.

The behaviour to preserve: an empty priceB still produces an absent second cost rather than a zero-count ItemCost. Uses still start at 0, and result is still copied so offers don't share a stack. The null return path goes away, so callers that guard against null probably still work but no longer need the guard; that is worth a look. A test should build a listing with and without a second price. It should check that the offer's costs, result (a distinct instance from the listing's stack), max uses, xp and price multiplier match, and that getOffer never returns null.